Observers that subscribe to network connectivity changes on the app singleton do not reliably hear about them, so screens that depend on connectivity can stay out of date. Every change should reach every registered observer. The singleton should also be the shared library's application class.

Right now MainApp extends Application and declares mNetworkChangeObservable with no initializer, so unless something assigns it later, any code that adds an observer or notifies through it meets null. Even once a plain java.util.Observable exists, notifyObservers does nothing unless setChanged has been called first. setChanged is protected, so code outside the Observable cannot mark it changed. I'll create the field eagerly as an anonymous Observable whose notifyObservers(Object) calls setChanged and then the super method. The no-argument notifyObservers goes through notifyObservers(null), so it takes the same route. Because the field is set at construction, observers can register before the first change.

I'm also making MainApp extend com.dalnetix.pelmeno.android.MainApp. Library code probably expects the application object to be that type, and the surrounding library classes still need a look. A test should register an observer, fire two notifications in a row, and check that each one arrives with its argument.